Moving selected invoices to another folder is unreliable. Each observed invoice can be saved again every time its row re-emits, and progress is tracked by each invoice's position in the selection rather than against how many were selected. The folder dialog should use the activity's current folder. Every selected invoice should move exactly once, with completion reported once.

Right now `MoveInvoicesClickListener` passes an inline lambda to `FolderSelectDialog.show`. When a folder is picked, it creates a `Ref.IntRef` and observes `activity.viewModel.getInvoiceById` for each selected invoice. Each observer is an `InvoiceUpdateObserver` that gets the invoice's index. That observer never detaches. So when the copied invoice with its new `folderId` is saved, the source emits again and the update probably repeats. The callback also learns only a position, not the selection size, so it cannot tell when the whole move is done. The third argument reads `activity.currentFolderId`, but the activity keeps its folder in `folderId`.

I'll hand the dialog an `ObserveInvoiceFolderLambda(activity, selectedInvoices)`. It observes the DAO's live source per invoice, shares one counter, and passes the total. `InvoiceUpdateObserver` will remove itself from its source before saving. This follows how the delete path delegates to a named lambda class. It also keeps the click listener free of `Ref`, so that import goes, and the comment should describe counting against the selection's size.

Tests should check three things: each invoice is saved exactly once even after the row re-emits, completion fires once when the count reaches the selection size, and the dialog receives `activity.folderId`.